The concrete key-value preference store is being renamed and moved into the storageimpl package. Call sites that cast their injected source to the old concrete class must now use the relocated one, or they will no longer compile. Reads and writes must stay the same.

In ClientHeadersInterceptor, the analytics field is cast to PreferenceStoreImpl so that getString can read the QONVERSION_USER_ID key. The same kind of cast shows up in FavoritePromptStore, FollowUpButtonsState, TokenRefreshInterceptor, ChatModelResolver, ProfileEmailUpdater, MainScreenViewModel and QonversionTracker. Once the concrete store lives in storageimpl as KeyValueStorageImpl, the old name stops resolving. Every one of those casts, plus an import for the new package, has to change together, or the build breaks.

A cleaner fix would move these accessors onto the injected interface and drop the casts. That is a larger change, though, and here I only want a rename. So I keep each cast as it is and only swap the type, and I update the one nearby comment that names the old class, in MainScreenViewModel, so its ClassCastException warning names the new class. The classes and accessors these files call keep their names here, so lookups by key should behave as before; I still need to confirm that g exists on the new class with the same meaning. I also need to search for any leftover mentions of PreferenceStoreImpl, including in DI wiring. A test should pin down that the interceptor still reads the user id from an injected KeyValueStorageImpl.